The immersive full-screen helper in GameActivity takes a View but calls its parameter `activity`, which misleads readers and clashes with the neighbouring helper that really does take an Activity. The parameter name should say what the method receives, with no change in behaviour.

`ImmersiveMode` takes a `View`. It returns early below KitKat; otherwise it builds a set of `SYSTEM_UI_FLAG` bits, including the layout-fullscreen and immersive-sticky flags, and passes them to `setSystemUiVisibility` on that view. The parameter is named `activity`, though. Right below it, `ImmersiveModeFromCache` takes a real `Activity` under the same name, so a reader can easily believe both methods expect an Activity, or pass the wrong thing when reading only the signature.

I'll rename the parameter to `view` and update its one use in the `setSystemUiVisibility` call. I'm not changing the type, the flags or the API-level check, because the goal is clarity, not behaviour. Java callers pass arguments by position, so no call site should need to change, and the name is local to the method. There is no logic to test beyond confirming that the file still compiles and that immersive mode still applies as before.